Our lambda and coroutine classes implement home-grown function interfaces (UnaryFunction, TwoArgFunction, Provider2) and use a home-grown UnitResult. That makes them incompatible with Kotlin code and libraries that expect the standard function types and Unit. Make them interoperate directly with the Kotlin standard types.

LambdaDispatcher implements UnaryFunction, and its invoke works from a local bound to UnitResult.INSTANCE. Kotlin callers pass and expect kotlin.jvm.functions.Function1 and kotlin.Unit. A UnaryFunction is not a Function1, so these objects can't be handed to Kotlin APIs without a cast that would fail or an adapter. I'll switch the interface to Function1 and the local to Unit.INSTANCE, adding imports for kotlin.jvm.functions.Function1 and kotlin.Unit. I'll replace the types everywhere instead of bridging with wrapper classes, since wrappers would add allocations and identity problems wherever remembered values get compared. The invoke signature already takes and returns Object, so it satisfies Function1 without other edits to the dispatch switch.

This has to be done consistently across the project. SuspendBlock, DispatchLambda2, ComposableContent and SuspendTask3 get the same treatment, with Function0, Function1 and Function2 replacing Provider2, UnaryFunction and TwoArgFunction in fields, constructors and casts. Any remaining cast to an old interface will probably throw ClassCastException at runtime, so the rest still needs a look. Each cast to an old interface must now name the new type. A test should pass a LambdaDispatcher where Kotlin expects a Function1 and check that invoke returns Unit.INSTANCE for the unit-returning cases.